When other users' statuses arrive from the server, they are saved, but the screen that asked for them never gets the saved list back. Only the observer reaches the main thread. The "last synced" bookkeeping also just writes the stored value back to itself. The observer should hand the saved list to a typed callback on the main thread and record the current other-status version. It should also work with the Flowable-based streams the other data observers are moving to.

Right now `OtherStatusObserver` is a `DisposableObserver` with an untyped `AppCallBack`. On the disk executor it saves the list through `statusInformationDao`. It then calls `setStatusTimestamp(getStatusTimestamp())`, which writes the stored value back unchanged. Once `setStatusRenvaZa` finishes, it posts `OtherStatusRenvaZaTask(this)` to the main thread. That task only receives the observer, not `t`, so whatever runs on the main thread cannot give the handler the list that was just stored. This is the missing piece.

I'll make the main-thread follow-up carry both the observer and the list. The cleanest way is a small holder object wrapped by the runnable chain. I'm not capturing more state inside the nested lambda.

The handler needs to be reachable from that follow-up, so it can no longer be private. It becomes `AppCallBack<List<OtherStatus>>`, matching the generic callback the sibling observers now use. The base class changes to `DisposableSubscriber`, in line with `RingOptionsObserver`, `MelraToObserver` and the profile observers. The subscribe sites and the `AppCallBack` signature probably need a look so everything compiles together.

The pref write moves to `setLastOtherStatusVersion(getCurrentOtherStatusVersion())`, so the stored marker actually advances.

A test should pin down three things. The handler receives exactly the saved list. It does so on the main thread, and only after both the save and `setStatusRenvaZa` have completed. The last other-status version equals the current one afterwards.